Tapping the download button on a WhatsApp status in the status list should copy that status into the app's WhatsApp folder, whether it is a document Uri from the statuses tree or a plain file path. A "Saved successfully!" toast should appear only when the copy actually succeeds.

SaveOrChoiceClickListener types `callback` as Serializable. Its fallback branch casts `callback` to a Ref.ObjectRef and reads `element` as the Context. The adapter, though, passes the bare `context`, which is not a Ref.ObjectRef, and that branch would fail at the cast. The save itself goes through VideoStorage.save with the item path and the adapter's `clickable` flag. Whether that handles a statuses-tree document Uri as well as a file path still needs a look, but it probably does not fit this flow. I will widen `callback` to Any, because a Context is not Serializable. The adapter will wrap its context in a Ref.ObjectRef so the existing cast holds.

For the copy I will call a StorageHelper.saveStatus helper. It takes the `clickable` flag as isWApp: true opens the path through the content resolver, false opens it as a file. It creates the target folder if needed and throws on failure. The toast then follows only a successful copy. A test should check both path kinds, confirm the output file name is taken from the decoded last segment, and check that a failed open produces no toast.